The Robolectric tests that wait on real API answers, the games tests and the app-core view-model tests, give up after 15 seconds. On a slow network or a loaded machine the answers can arrive later, so the tests fail for no real reason. They should wait long enough to pass reliably.

The `await` helper in `GamesTest` loops until `done()` holds or a deadline 15_000 ms ahead passes. Each pass idles the main looper and sleeps 20 ms, because the API answers on OkHttp's threads. The providers-sheet test uses `compose.waitUntil(15_000)` to wait for "Red Kite" to show. `AppCoreTest.awaitState` uses the same 15-second deadline. These waits depend on real network round trips, and 15 seconds is probably too tight on slow or busy CI, which makes the tests flaky.

I'll raise all three waits to 60_000 ms. All of them poll and return as soon as their condition holds, so a fast run costs nothing extra. Only a truly broken run waits longer before it fails. Mocking the network would remove the dependency, but that is a larger change. The assertions stay the same. Any other waits with the same 15-second value probably need a look so the limits stay consistent.